NotificationState currently holds its notification-settings dependency through an unclear wrapper type, `g5.w_2`, and reaches the enabled flag through its field `a`. Anyone reading or extending the class has to guess what that wrapper is. The class should name the real AndroidX notification manager type directly, so the code is readable and matches the clearer naming being brought in across the project.

Today `NotificationState` keeps a `NotificationManager` and a `g5.w_2` settings object. `equals` compares the two managers, compares the settings objects, and compares `settings.a.areNotificationsEnabled()` on both sides. `hashCode` folds that same live value in. The wrapper only seems to exist to expose `areNotificationsEnabled()` through `a`. I'm probably safe treating it as a thin compat wrapper, but I still need to check what `g5.w_2` really is before swapping it. My plan is to type the field and constructor parameter as `androidx.core.app.NotificationManagerCompat` and call `areNotificationsEnabled()` on it directly. I'd rather do that than add an accessor to the unclear type. Callers that build `NotificationState` must now pass a `NotificationManagerCompat`, so every construction site has to change with it.

Equality and hashing keep their current structure, and the comment about the hash reading a live value still applies. Because the enabled flag can change between calls, using this object as a map key stays fragile. I'm not changing that behaviour here. A test should pin down two things. First, two states built from equal managers and the same compat instance compare equal and hash alike. Second, `equals` still includes the enabled-flag comparison.